In the page source viewer, choosing a syntax from the language list has nothing to apply it to: the highlighting stays the same. The choice should re-highlight the shown source at once. Saving the source also needs a way to reject file names containing characters a file name cannot hold.

The fragment keeps its current highlighter in syntaxState and gives it to the editor, but it has no place to hold a user's pick from the syntax list and no way to apply one later. The list's click handling probably lives in the shared ClickListenerDispatch (kind 17). So the fragment needs a public field for the picked syntax name, plus a small method that builds a highlighter with EditorUtils.forLanguage, stores it in syntaxState and passes it to editor.setSyntax. The handler then only sets the field and calls that method, with no highlighter logic of its own. The kind 17 branch still needs wiring. The method must not run before a pick is made, because the field starts as null and I have not checked how forLanguage handles null.

For saving, I will add a shared pattern for the characters backslash, slash, colon, star, question mark, double quote, angle brackets and pipe, so the save dialog can probably check a typed name against it. A test should pin down two things. First, choosing a syntax replaces the editor's highlighter. Second, the pattern matches each of those characters and does not match an ordinary name such as "page.html".